Finishing the upload-channel setup no longer works with the rest of the app. The setup code still builds its module blueprint, source defaults and next screen against older shapes that other parts of the project have moved away from. When setup succeeds, the user should land on the video upload form for the new channel and its crawler module, with "done" acting as back. A failure should still leave the screen stack untouched and show the error message. This blocks anyone from creating an upload channel.

Right now the setup collects defaults from every entry in `findSourceType("uploads")?.fields`. It builds a `ModuleBlueprint` imported from `app.modul0.lib` using `kind`, `url`, `license`, `priority`, `headers` and `template`. It calls a bare `buildSourceParams`, then pushes a `ChannelDashboard` lambda. Those calls probably no longer line up with the current types. The blueprint type now resolves elsewhere and takes `typeId`, `name`, `summary`, `iconSymbol`, `colorIndex` and `iconStyle`, with no headers. The source-param builder lives on `ModuleScreens`, and `pushScreen` wants a screen built via `app.components.screenOf`.

I keep the same values and feed them into the new slots. The trimmed URL goes to `summary`, visibility to `iconSymbol`, the counter to `colorIndex` and the template to `iconStyle`. Those pairings are not obvious from the names, so they still need a look. The fields list may now hold entries that are not `SourceField`s. I take only `app.catalog.SourceField` entries, because only they carry a `key` to seed a default. The trimmed name still goes in last, so it still overrides the empty name and any field called "name". The destination becomes `VideoUploadForm`, which gets the channel id, the name and `crawlerModule.id` rather than whole objects. `onDone` is wired to `onBack`.

The ordering stays as it is. `LibraryStore.addModule` runs before `popScreen`, so if it throws, the catch sets `errorState` and navigation never happens. The pop before the push is kept so the form replaces setup instead of stacking above it.

A test should check four things. Defaults come only from `SourceField` keys, and "name" is overridden. The blueprint carries the mapped state values. On success the setup screen is replaced by the form. A throwing `addModule` leaves the stack unchanged and fills `errorState`.